The settings hub tests check that each row opens the right screen: subscription, health and tracking, the feedback dialog and the wearable banner's meet-Ivy-Plus screen. Nothing records what those screens actually look like, so a broken or blank layout passes unnoticed as long as the navigation IDs match. I want each of these tests to also leave a PNG image of the screen it reaches in the build's target directory. That lets someone look at the settings screens without running the app on a device. The feedback dialog image should show the dialog itself, not the activity behind it.

Today SettingsHubRowsTest runs under RobolectricTestRunner with the default graphics mode. It clicks each settings row, idles the looper and asserts on the nav controller's current destination, plus a few view texts. With the default mode, drawing a view into a bitmap probably produces no real pixels. So the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) before any image is worth saving.

A small shared helper, screenPng, now exists in com.fenrolor.cherry.start. It draws a root view into an ARGB_8888 bitmap and writes target/<name>.png. By default the root is the activity window's decorView. I'll call it at each point where the test has just confirmed it reached a screen. For subscription, that is after capturing the view and before the terms click navigates away. For health and tracking, it is before the back icon is clicked. For meet Ivy Plus, it is at the end. SettingsAccountTest and SettingsSubScreensTest use the same helper, so the file names should follow one "settings-…" pattern: settings-subscription, settings-health-and-tracking, settings-feedback and settings-meet-ivy-plus. Another test could then overwrite one of these files, so the names need to stay distinct.

The feedback dialog is the edge case. It lives in its own window, so drawing the activity's decorView would miss it. For that one I'll pass null for the activity and hand in feedback.dialog's window decorView as the root. I'll do this right after the assertion that the dialog is showing, and before the mood click changes its step. The helper sizes the bitmap from the root's width and height, so each capture has to come after idle(), once the root has been laid out. The existing assertions stay the same; the images are for a person to look at, not something the test checks.